When a shopkeeper's session token expires, the app returns them to the login screen, but the test for this path does not check that the device's push alias is cleared. If the alias survives, a new login on the same device could still get pushes meant for the previous account. The expired-token test should prove the alias is unset before the user is sent back to login.

The expired-token test in ShopHomeTest logs in and stores an "ended-login" sku_token. It builds SkuShopActivity and waits for the kicked-out AlertDialog. After that it checks that the token is blanked, that the home activity is finishing, and that SkuLoginActivity is the next started activity. It never arranges for the push alias to be set first, so it cannot notice whether the logout path clears it. I mark the alias as set up front by writing sku_is_set_alias = true under the "GwSKConf" prefs with SharedPrefs.putBoolean2, the same store the token lives in. After the dialog is handled, I expect PushUtils.isAliasSet() to turn false.

Unsetting the alias probably completes asynchronously, since it goes through the push service, so an assert right after idling the looper could be flaky. I use the existing waitFor helper with !PushUtils.isAliasSet() rather than a sleep. I place it before reading the started login intent, keeping the original assertions unchanged. Whether the production logout path actually unsets the alias still needs a look. If it doesn't, this test should fail until it does.